On the edit address screen, tapping the address change row before the province data has loaded crashes the app. Also, switching cities can empty out area data that other selections still rely on. The picker should ignore taps until its data is ready and keep earlier selections intact.

The handler for R.id.changeAddLayout sets up provinceView with an ArrayWheelAdapter built from provinceNameList. The comment above it already says this depends on getAddress having succeeded first, because only that sets provinceList and provinceNameList. If the user taps early, or the request fails, those lists are null and the adapter setup fails. The fix is to leave the case early when either list is null. I skip silently instead of showing an error, because the data may still be on its way. I also leave isFirstSelect unchanged in that path, so a later tap still does the first-time setup.

In the area-filling code, the else branch calls areaList.clear() on the list that areaList already points to. That list is probably one assigned from the city data in an earlier pass, so clearing it in place would also empty the stored areas for the previously selected city. Replacing areaList with a new ArrayList keeps that data untouched. A test should tap the row before getAddress returns and expect no crash. It should also switch cities back and forth and check that each city's areas still show up.